In GrayRelease, the local variable `isInstallGrayApp` reads like a boolean, but it actually holds the gray release strategy ID, and that ID is used as a key when clearing stored entries. Rename it so the code says what the value is, without changing behavior.

The lookup reads the preference file "isInstallGrayReleaseApp" + appId, keyed by the installed version. It defaults to an empty string, and the comment above it already says a non-empty value is the strategy ID. When the value is non-empty, the code removes the version entry from that file. It then passes the same value as the key to remove the entry from "upgradeStrategyId" + appId. Calling it `isInstallGrayApp` makes that second removal look like it keys on a flag, which confuses anyone checking that the two files are cleared in pairs.

I'll rename it to `grayStrategyId` and update its two uses: the emptiness check and the second remove call. The preference file names, the keys, the default value and the surrounding comments stay as they are, so what's stored and what's read doesn't change. Only the name changes, so behavior is the same, and the existing tests for the cleanup and reporting path should still pass unchanged.